When a circular's PDF cannot be fetched, the spinner disappears, but the user gets no message and is left looking at an empty screen. A circular opened with a null title or file also crashes. Failed loads should show a clear message naming the circular, and null extras should simply open an empty circular.

In CircularDetails, the FileLoader onError callback only hides binding.progressBar, so a failed load looks the same as a blank document. The title and pdf extras are read with getStringExtra(...)!! inside hasExtra checks. An intent that carries the key with a null value passes hasExtra and then throws at the !!. The fix is to fall back to an empty string with ?: "". That matches what the comment already says about a missing extra leaving the field empty. It is better than dropping the hasExtra checks. For the error, I'll show an alert in onError with the same MyDialogTheme and an OK button, and its text uses the title: "$title could not be loaded. Please try again later."

The existing missing-PDF test should also check the message text in the latest dialog. A new test opens CircularDetails with null title and null pdf and expects loading to finish without a crash. With an empty pdf, the loader probably fails and shows the dialog, which is acceptable.